On the statistics screen, switching to Blood Sugar or A1C with a period or filter that has no readings leaves the previous chart on screen. The user then sees stale data that looks current. An empty result should clear the chart, the same way the other types already do.

In the chart-drawing method of Statistics, the other selected types reset the chart with setData(null) before querying. The Blood Sugar branch clears the axis limit lines, calls chart.f() and resets the axis flags, but it never clears the data. The A1C branch only resets the chart when systolicData.size() is not zero. Both paths therefore leave the old LineData in place when the query returns nothing, and the previous series stays visible.

The fix is to call chart.setData(null) in both branches. In Blood Sugar it goes with the rest of the axis and grid reset. In A1C it goes before queryChartData, so the reset happens whether or not data comes back. I keep the existing non-empty handling as it is, and setting data later replaces the null. A test should switch from a populated type or period to an empty Blood Sugar or A1C selection and assert that chart.getData() is null, or that the "no data" state shows, rather than the old series.